The search tab item view holder binding looks up its four views (the row, text, check image and delete icon) by hard-coded numeric resource ids. These numbers depend on how resources happen to be numbered in a given build. When the numbering shifts, the lookups stop matching the item layout and construction fails. The binding should refer to the layout's views by their named ids, so it keeps working when resources are renumbered.

Today SearchCommonTabItemAdapter$MyViewHolder_ViewBinding passes literal integers such as 2131298014 to Utils.findRequiredViewAsType for item, tvContent, ivImage and ivDel. Those values are not tied to names. If a resource is added or the build assigns ids differently, they point at the wrong views or at nothing. Then a required lookup throws, naming the field, or a type check fails. The fix is to import the app's R class and use R.id references: item_search_tab_item, tv_content_search_tab_item, iv_image_search_tab_item and iv_del_search_tab_item. The field names, descriptions and view classes stay exactly as they are.

The sibling bindings get the same treatment: the other search adapters and the case tab adapters. I suffix names such as tv_content or iv_del per layout because several holders share field names. One shared id would be ambiguous, and I have to make sure those ids actually exist in each inflated layout. The item layout XML probably needs these ids declared, and that still needs checking. A test should inflate the item layout and construct the binding without an exception. It should also confirm that each field is non-null and of the expected type.